The beautiful-wallpaper list builds its BaseWallpaperModel entries for video and static wallpapers with null in several text fields. That stops working, probably because those fields are no longer nullable. The list should build and show these wallpapers as it did before.

In the fragment, each record from the two wallpaper responses becomes a BaseWallpaperModel. For the video branch that is the cover URL, name, id, collect count and videoUrl. For the static branch it is urls, name, id and collectNum. The second argument, the fourth and fifth, and the one after the two false flags are all passed as null. The model's constructor probably changed elsewhere so those parameters are now non-null Strings, which would make these calls fail to compile.

The simplest fix is to pass the empty string at each of those positions. I keep the other arguments and their order as they are: the mipmap placeholder, the type codes 1 and 2, and the collect counts. Making the model nullable again would undo the point of its change. The thing to check is any code that tested these fields for null. It should now test for emptiness, or it will treat "" as a real value, for example as a URL to load. A test should confirm that both wallpaper types still fill the list, with the empty fields not breaking display or clicks.